The networking code spells out Retrofit types in full everywhere. The ApiService interface writes retrofit2.Call on every endpoint. The fragments that call it write retrofit2.Callback and retrofit2.Response inline, and the drawer fragment also fully qualifies its Fragment and ActionBarDrawerToggle types. This is noisy, inconsistent with the rest of the imports, and harder to scan. The wanted outcome is ordinary imported type names throughout, with no change in behaviour.

Right now ApiService imports Field, FormUrlEncoded, GET and the other Retrofit annotations, yet every return type is written as retrofit2.Call<...>. That covers getAppList, getChatCategories, getStatusCategories, getStatusWallpapers, getChatWallpapers and search. The callers follow the same pattern. GifListFragment, ImageFragment, CategoriesFragment and FragmentDrawer build anonymous retrofit2.Callback instances whose onResponse and onFailure take retrofit2.Call and retrofit2.Response. FragmentDrawer also extends androidx.fragment.app.Fragment and instantiates androidx.appcompat.app.ActionBarDrawerToggle by their full names. Nothing here is broken; the qualified names are just clutter. There seems to be no reason for them, since none of these files appear to use another class called Call, Callback or Response.

I'll add plain imports (retrofit2.Call in ApiService, and Call, Callback and Response in each caller) and use the simple names. Only where a name would clash should the qualification stay. Before importing, I need to check each file for an existing Call or Response import, for example okhttp3's, because a duplicate simple name would not compile. The same goes for Fragment in FragmentDrawer. The endpoint signatures, annotations and parameters stay identical, so the Retrofit proxies behave the same. Other files that use these types probably need the same treatment, and I should grep for "retrofit2." to catch them. No test is really needed beyond the project compiling and the existing network calls still enqueuing and dispatching to the same callbacks.